Several activities name their locals and parameters vaguely: itActionOptions-style names for an image previewer, "it" as an ordinary parameter, "obj", "ja", "pb", "p", "tempRes". Readers have to guess what each holds. Rename them to say what they are, with no change in behaviour.

In this activity, onUploadSucceeded takes a parameter called "it". That reads like a lambda's implicit name, not a declared parameter, and the body never uses it; the doc comment already says the emitted value is ignored. I'll call it "result". In the onSelected callback, the value from ImagePreviewer.create is stored as "itemActionOptions", which is misleading because it has nothing to do with ItemActionListener. It is the previewer that gets images, a position and show(), so "previewer" fits.

This is a pure rename. The same calls happen in the same order, and the parameter type stays Any?, so observers that pass a method reference still compile. The same vague names turn up in GoodsDetailActivity, UploadDataActivity, RepairDataActivity and MeasureDataActivity, and I'll rename those at the same time so the screens stay consistent. No new test is needed; the existing build and behaviour checks should pass unchanged.